When I press 中止 while the encode is in the 映像と音声を合成 stage, the dialog can freeze instead of closing. MP4Box writes nothing that the encode could stop on, so it carries on to its "エンコードが終了しました。" message. That message needs the event thread, which is stuck waiting for the encode to finish. 中止 should always close the dialog, whatever stage it comes in. No finished or error message should appear afterwards, and the stage should not be marked 完了.

Right now jButton_StopActionPerformed sets terminated to true, then calls thread.join() on the event thread and waits for run() to return. run() polls terminated between frames and between bytes of tool output. If 中止 comes after a tool's last output, as it can during the mux, nothing checks the flag again. run() reaches its end, selects jRadioButton_Done and calls JOptionPane.showMessageDialog. abort() has the same exposure: it sets the flag and shows its error message. A modal message needs the event thread, and the event thread is blocked in join(), so both sides wait on each other.

A plain check of the flag before the final message still leaves a race, because 中止 could set the flag just after run() checks it. So I want one synchronized claim that sets terminated and reports whether this call was the one that set it. 中止, abort() and the final message in run() each try the claim first. If 中止 wins, run() returns quietly and join() completes. If run() or abort() wins, 中止 does nothing, and that message closes the dialog itself. The event thread is then free, so the message can show. The comments on abort(), on the end of run() and on the stop handler need to describe this ownership.

The test should show the dialog and press 中止 from the item listener as the mux stage is selected. It then waits for the dialog to disappear. It checks that no JOptionPane is up and that 完了 is not selected. It also checks that the temp directory holds only media and movie.mp4: the stage's cleanup removes the audio file, and the muxed output stays. If the dialog stays open, the test should interrupt the event thread's join and dispose the message, so that the later tests can still run. Then it fails.